Saved state, including the login token, now lives in a SharedPreferences-backed store. The edit-name screen still reads the token the old way, both when saving a new name and when loading user details. Both requests must send the stored token.

Right now `editName` and `start` both build their JSON with `put("token", SaveUtil.token)`. The reworked `SaveUtil` is a SharedPreferences-backed object. It exposes `getToken()` and `setToken()` and has no `token` property, so these two reads no longer fit. `LoginActivity` and `SplashActivity` are moving to the getter/setter pair, and the new `FeedbackActivity` already uses it. I'll switch this screen to `SaveUtil.getToken()` too. I could re-add a `token` property on `SaveUtil` so callers stay untouched, but then the codebase would have two ways to reach the same value.

`getToken()` returns null when nothing is saved. As the comment in `editName` notes, `JSONObject.put` with a null value removes the key, so in that case the request simply carries no token field. The detail log in `start` still strips the token before printing. A test should pin down two things: with a saved token, both the name-edit and user-detail requests include it; with none, the key is absent. I still need to search the rest of the project for leftover `SaveUtil.token` uses.